When a user confirms deleting a single track from the audio list, the track's MediaStore entry is not removed, so the "deleted" file comes back the next time the list is loaded. Confirming the delete should remove the audio file's MediaStore record by its path and then refresh the list, the same way the multi-select music delete already does.

This confirm handler currently calls delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA=? selection bound to this.image.getPath(). For an audio file, the images table probably has no row with that path. So the delete does nothing, and the track stays in MediaStore.Audio. The class comment even describes it as removing an image's row.

The other audio delete paths, DeleteClickListener2 and the multi-select MusicDeleteListener, target MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'll switch to that URI and keep the DATA=? selection with the path as a bound argument. I'll also fix the doc comment to say "audio file".

The fragment state is no longer reached directly through owner.owner. audioItems, getActivity() and adapter now live on owner.owner.fragment, as PlaybackCompletionListener now does. All three accesses here have to go through that field. Any other listener still reaching through owner.owner for fragment members probably needs the same treatment.

A test should confirm one audio item and check two things. The matching row disappears from the audio table, and the images table is left untouched.